TimeLogFactory, which builds TimeLogApiRepository, implements an interface named only h.b.c and takes its four dependencies as i.a.a. These short names say nothing about their role, so the class is hard to read and hard to wire into the standard Dagger graph. It should implement Dagger's ordinary factory interface and take javax.inject providers, like the sibling factories in the time-log and project data layers. The constructor, create, and the order and meaning of the providers must not change.

TimeLogFactory keeps four provider fields: cacheProvider for TimeLogCache, adapterProvider for TimeLogConverter, dataProvider for TimeLogServiceDelegate and preferenceProvider for TimeLogPayloadMapper. All four are typed i.a.a, and the class implements h.b.c<TimeLogApiRepository>. From how they are used, with get() and a generic argument, these probably fill the roles of Dagger's Factory and javax.inject.Provider, but the names themselves are unclear. Anyone wiring or reading the graph has to guess, and the class does not match the factories that other code expects to see.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider instead of keeping h.b.c and i.a.a or aliasing them. PreferencesFactory, TimeLogRepositoryFactory, TimeLogProviderFactory and CacheRepositoryProvider get the same treatment, and one consistent vocabulary across the layer is the point. The field names, the constructor, the create signature's argument order and the javadoc about which provider supplies what stay as they are. Only the types change. I do not want to rename preferenceProvider or adapterProvider here, even though the names are odd, because that would mix a type cleanup with a naming change.

Any callers that build TimeLogFactory by hand, or pass it where an h.b.c was expected, still need a look. They must now supply Provider instances. TimeLogProviderFactory consumes TimeLogApiRepository through a Provider and builds its lazy through DoubleCheck.lazy, so the two have to agree. The get() body of this class should be checked so that it still calls each provider's get() and builds TimeLogApiRepository with the same arguments. A test should build TimeLogFactory.create with four stub providers and check that get() returns a TimeLogApiRepository built from them. It should also check that the factory can be used as a Factory<TimeLogApiRepository>.